Scanning a QR code from the workbench stops working after other screens have been opened. For example, open a web page such as 代客下单 and close it, or open 更多工具 and close it, then tap 扫一扫 on the home list and scan a visit code. The call dialog with the order's number should appear, but the result goes to a screen that is already closed. Whichever screen the user scanned from should handle the result. The Mine tab should also show the workbench's stored count of open to-dos as a visible badge.

SaoYiSaoActivity hands its result to one static listener, set through setOnGetMsgListener. Several screens register there when they are created. HomeFragment sets its listener during initialisation. ToolFragment sets its own while it sets up its view, right after requestMinPhone and requestMaxPhone. The last screen to be created owns every scan result from then on. When the user opens 更多工具, a ToolFragment is built and takes over the listener. The scan result then goes to a fragment whose activity is gone, and its getActivity() is probably null when the IosPopupPhoneDialog is built. A web page opened from the workbench probably does the same thing in code I still need to check, because the same symptom follows 代客下单.

The root cause is that registration happens when a screen is created, not when it opens the scanner. I'll register at the moment of the scan. Each screen sets its listener just before it starts SaoYiSaoActivity, so the result always goes to the screen that asked for it. The listener can stay static, and I won't have to trace every place a screen is torn down.

There are other options. I could clear the listener in onDestroy, but that only restores "nobody", not the home screen that is still alive. I could switch to an EventBus event, since HomeFragment already registers with EventBus, but that would make every subscriber decide whether a scan was meant for it. Setting the listener at launch is the smallest change.

In HomeFragment, the lambda becomes a field, onScan, instead of going straight into the static setter. HomeAdapter receives it through its constructor and calls setOnGetMsgListener(onScan) inside the permission onGranted callback, just before it starts SaoYiSaoActivity. ToolFragment moves its whole anonymous IOnGetMsg into its own onGranted callback for the scan item, with the branches in the same order: visitCustomer, then jkxe://app, then a toast. Every place that calls new HomeAdapter has to pass the listener. I should also search for any other callers of setOnGetMsgListener, because the web page path probably registers one too. A blank result is still dropped, and a missing orderId still produces a null number, as it does today.

Edge case: the listener is only set once the permission is granted. If the camera is denied, the scanner never opens, so a stale listener does no harm. The tests therefore need CAMERA among the granted permissions.

The test should reproduce the reported order of events. On the workbench, tap 代客下单 and build its JsWebActivity through setup, pause, stop and destroy. Do the same for 更多工具 and its ToolActivity. Then tap 扫一扫, feed the scanner a visitCustomer link with orderId 13900000011, and assert that the latest dialog's tv_message shows that number. ToolTest should cover the tools tab the same way, opening the scanner through the list rather than starting it directly, and waiting out the one-second guard between taps. For the Mine tab, I'll wait until SP_TO_DO_NUMBER in SPUtils holds the seed's 3 open to-dos. Then I'll assert that ming_tv_todo_number reads "3" and is VISIBLE, to confirm the Mine header shows the count the workbench stored.